The Facebook share activity keeps its state in fields whose names say nothing about their contents. There is `_arrayList`, which holds the share post's name, caption, description, link and picture. There is `_strData`, which holds the friend ids an invite goes to. There is `builder`, which holds a built requests dialog and not a builder. Anyone reading the invite or share paths has to trace intent extras to learn what each one is. Please rename these so the code explains itself. Behaviour, intent extra keys and public entry points must stay exactly as they are.

Right now the activity reads two extras in onCreate. The string list under "ShareData" goes into `_arrayList`. The string under "StrShareData" goes into `_strData`. shareDataInBundle indexes `_arrayList` from 0 to 4 to fill name, caption, description, link and picture. inviteFiends checks whether `_strData` is null. If it is, the invite listener is told the invite failed. Otherwise `_strData` is passed to setTo on a RequestsDialogBuilder. The field `builder` is assigned the result of `.build()` in both showInviteView and inviteFiends, and then `.show()` is called on it, so it really holds a WebDialog.

None of this is broken. The cost is readability. The field names describe Java types instead of meaning. `builder` is actively misleading, since the builder is a temporary object and the field keeps the built dialog. The same cleanup is happening in other classes in this pass: LoginActivity's `resultCode` becomes `lastRequestCode`, SDKThirdParty's `mCharboostTracker` becomes `_enableChartboostTracker`, and so on. This file should follow the same approach.

I'll rename the fields to `_shareData`, `_friendIds` and `requestsDialog`. I'll keep the underscore prefix on the first two to match the file's existing style. I considered two alternatives. One is renaming the intent extra keys to match, for example "StrShareData" to something about friend ids. That would break every caller that builds the intent, and those live elsewhere, so the keys stay as they are. The other is making `requestsDialog` a local in each method. The field may be read elsewhere in the class, for example to dismiss the dialog, and that still needs a look. So I'll keep it a field with the same visibility. I'm also leaving the misspelled `inviteFiends` method name alone. It's private, but fixing it is a separate concern.

Since the change is pure renaming, the edge cases are the existing behaviours, and they must survive unchanged. A null friend-id string still reports failure to the listener. The share bundle still assumes at least five entries. The static listener overwrite noted in the class comment isn't part of this work. All uses of `_arrayList` and `_strData` are within the class because they're private. I should still grep the rest of the file for any other reference to `_arrayList`, `_strData` or `builder` so nothing is left dangling. The package-private `builder` could in theory be touched from the same package, so that needs checking too.

Testing should pin down the unchanged behaviour. When the activity is launched with a "ShareData" list, the bundle should carry the five values in the same keys and order. When "StrShareData" is absent, the invite flow should report failure. When it is present, that value should become the dialog's recipient. Compiling cleanly is the main signal, and a quick manual share and invite run confirms nothing else moved.